Caller_Activity_Back is harder to read than it should be. Two loops parse the app list JSON for new releases and top charts, and both store the fields in locals named item1, item2 and item3. A reader has to look back at each getString call to learn which one holds the package name that is compared against our own. Also, a comment near the no-internet dialog names a listener class that is not the one actually attached to the OK button. Please make these names and that comment say what they mean. Behaviour must stay exactly the same.

In both parsing loops, each JSONObject gives three strings: "AppName", "PkgName" and "AppIcon". These go into item1, item2 and item3. The code then compares item2 with the app's own trimmed package name (activity.packageName in the first loop, activity.topPackageName in the second). It skips that entry and otherwise builds an AppItem that goes into newReleaseApps or topChartApps. The logic is fine. The trouble is that the numbered names hide which value is the package being filtered. Separately, the comment above alertDialog.setButton says the dialog is left only through the OK button and InternetAlertListener, but the listener actually passed is DialogDismissListener.

I am renaming the locals to appName, pkgName and appIcon so they match the JSON keys and the AppItem fields they are assigned to. I considered pulling the two near-identical loops into one shared helper, since the duplication invites it. But they write to different fields and different lists, so that would be a structural change in what should be a pure naming fix. I'll leave it for another time. The renamed locals sit in the same scope as appInfo.appName and the others, but they are field accesses on appInfo and cannot clash with the locals. I am fixing the comment to name DialogDismissListener.

Nothing else should need to change. The locals are only used within each loop body, so only the rename is required. Evaluation order, the JSONException path that stops the loop while keeping entries already added, and the package comparison all stay the same. A test should feed a JSON array that includes our own package name and check that it is left out. It should also check that the other entries reach the list with name, package and icon in the right fields, for both loops.